The same permission-result dispatch is copy-pasted into many activities and fragments, with slight variations, and some copies even skip the superclass call. I want one shared implementation that every screen uses, so that a change or fix to this logic happens in one place and stays consistent.

In this fragment, onRequestPermissionsResult calls super and then checks whether grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. On a grant it looks up the runnable in allowablePermissionRunnables by requestCode, and otherwise in disallowablePermissionRunnables. It runs the runnable if one is there. The same block sits in many activities and in other fragments. CreateOfflineActivity writes it as nested if/else, and CreatePkActivity writes it without calling super. That copying is the real problem.

I will put the logic into a public static helper on BaseActivity, runPermissionResult, which takes both runnable maps, the requestCode and grantResults. It has to be static because fragments do not extend BaseActivity and cannot inherit an instance method. So this fragment imports BaseActivity and calls it directly. Each call site makes its own super call and passes in its own maps. Empty grantResults, which happens on cancellation, must still go to the disallow runnable, and a missing entry must stay a no-op. A test should pin down grant, deny, empty array and an unknown requestCode.